The shared canvas base class uses terse, ambiguous field names. Its static dimensions are `width` and `height`, pointer coordinates are `pX` and `pY`, the instance list is `items`, and the soft-key labels are `left` and `right`. Theme colours have similar short names. This makes screen-drawing code hard to read and easy to confuse with local variables. I want these renamed to descriptive names throughout, with every screen still drawing exactly as it does now.

The title screen paints through the inherited static `width` and `height` fields of SoftKeyCanvas. It centres the logo image with them. It places the title string with its top edge at the vertical centre, and the subtitle one large-font line below that. The text colour comes from `Theme.light`. Because the base class is being renamed to `screenWidth`/`screenHeight`, and the theme colour to `colorLight`, this file has to follow or it won't compile. The renames are mechanical. The arithmetic stays identical, so the logo and both strings should land on exactly the same pixels.

I'm renaming rather than adding accessor methods. The other screens already read these as protected statics, and a pure rename keeps the change small. The existing note about a null `logo` throwing when /title.jpg fails to load still applies. This rename doesn't touch that. Other subclasses, including NowPlayingScreen and ProgressScreen, are being updated in the same pass, and I still need to check the remaining callers for `Theme.light`, `pX`/`pY`, `items`, and `left`/`right`. Shadowing is the risk: any subclass with a local variable named `width` would silently keep compiling against the wrong thing, so I'll grep for it. There is little behaviour to test. A build plus a visual check that the title screen layout is unchanged on a couple of screen sizes should be enough.